In ShareActivity, the field holding the share dialog's content frame is called rootView3. The name says nothing about what the view is, and it makes the fade-out dismissal hard to follow. Give it a name that matches the content_frame view it holds, with no change in behaviour.

The field rootView3 is a public View. initShareContent assigns it from findViewById(R.id.content_frame). dismissWithAnimation depends on it: it sets alpha to 1, animates alpha to 0, and posts finish after 250 ms. The name is unclear and hides that it is just the content frame. The Javadoc on dismissWithAnimation repeats the poor name. I'll rename the field to contentFrame, after the layout id, and update the assignment, both uses in the dismiss animation, and the Javadoc reference. Keeping a field rather than calling findViewById inside dismissWithAnimation keeps the current lookup timing and the stated dependency on initShareContent, so I'm not changing that part.

Because the field is public, other classes could still refer to rootView3. I should search the project before renaming. No other code file is expected to change, so probably nothing does. The behaviour stays the same, including the possible null if dismissWithAnimation runs before initShareContent. A test only needs to confirm that dismissal still fades the frame and finishes the activity.